Every ClouProto test class builds its own ClouProtoTestGateway in setUp and closes it by hand in an @After tearDown. This ceremony is repeated across many classes, and a forgotten close leaks the test server. The gateway's lifecycle should be owned by JUnit, declared once per class.

Today ClouProtoMessageSearchTest keeps a mutable gateway field. It assigns new ClouProtoTestGateway(7) in @Before, binds chat -50 as a channel, and calls gateway.close() in @After. The sibling suites repeat the same pattern: scheduled messages, saved-dialog pins, shared-media timeline, business chat links and public post search. I want the gateway to be a JUnit rule obtained through ClouProtoTestGateway.rule(7), held in a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and only need setup and teardown around each test. The rule probably still needs checking that it closes the server after a test fails.

In this file the gateway construction and the whole tearDown go away, along with the After import, and Rule gets imported. setUp stays and does only the bindChat call. I have to confirm that the rule creates its server early enough, meaning at field initialisation or in its before step, and that bindChat inside @Before runs after that. Rules wrap @Before, so the ordering should hold. In the business chat links test, the server and dialogs fields are read straight from the gateway at construction. That only works if rule(7) builds them eagerly, which also needs a look. The existing search tests should pass unchanged.